In StorageCheck, the parameter of notifyStorage is called memUsage, but what it carries is a formatted storage/junk size string. Readers may take it for a memory figure. The name should say what the value is, to make the junk-size notification easier to follow and maintain.

notifyStorage takes a string, formats it into the junk title, and also copies it into model.sizeText on the ToolNotifyItem it queues with PushManager. The comment next to String.format already says that the formatted size is the only format argument. So the value is a size label for storage, not memory usage. The name memUsage probably came over from a memory-check notifier and now misleads. Renaming the parameter to sizeText matches the field it ends up in and describes the content.

This is a pure rename inside one method. The signature's type and position stay the same, so callers, and any subclasses that override notifyStorage, keep compiling and behave as before. Both uses in the body, the String.format call and the sizeText assignment, have to switch together. Nothing else changes. Tests only need to confirm that the queued item's title and sizeText still carry the passed string.